In the call floating window, tapping one of the call buttons (1, 2, 3, 4 or 8) while a popup from an earlier tap is still showing stacks a new popup on top of the old one. The old popup stays on screen, and no longer responds to the dismiss tap because only the latest popup is tracked. Tapping any call button should leave exactly one popup visible, replacing whatever was there, so the user never gets stuck with popups that won't go away.

Right now each button case in onClick inflates its own popup layout into secondView and adds it to wm with the shared params, so every popup takes the window's current position and size. The comment there already says secondView holds only the latest popup, and only that one gets removed when tapped. If secondView already points at a live popup, assigning a new view to it drops the only reference we keep to the old one. The old popup is still attached to the window manager, and nothing we track can remove it. That is the leak the user sees as popups that cannot be dismissed.

The fix is to remove any existing popup before inflating the next one. The same check-and-remove logic would otherwise appear five times, so I'm putting it in a small static helper. It removes secondView from wm only if secondView is non-null, then nulls the field. I wrap the removeView call in a catch for IllegalArgumentException, since the view may already have been detached by its own dismiss handler. I'm not sure every path that removes it also clears secondView, and that still needs a look. The helper goes first in each of the five button cases. A test should tap two different call buttons one after another and confirm that exactly one popup view is attached. It should also tap a button after the previous popup was dismissed and confirm nothing throws.